On the video category screen, a failed tab-list request shows a "成功" (success) toast. Tab-switch messages sent over the event bus, such as "currentpostion_2", are ignored. A failed "load more" in a tab skips a page and stops its spinner too early. Failures should read as failures, and tabs should switch on request.

When the category request fails, VideoCategoryWrapFragment's onError shows "成功", which tells the user the opposite of what happened. It should show "失败". Separately, the fragment never registers with EventBus in onCreateViewLazy. Its handler for tab-position messages, which I still need to confirm in the class, can never fire, so posting "currentpostion_2" leaves the ViewPager where it is. I'll register right after super.onCreateViewLazy, before the ViewPager and Indicator are set up. I also need to check that the fragment unregisters when it is destroyed, so a dead fragment doesn't keep receiving events.

VideoItemFragment needs matching fixes. Its load-more runnable bumps page, fires loadPage, and calls finishLoadMore at once. A failed request therefore skips a page, and even after finishLoadMoreWithNoMoreData it still goes on to request. I'll return early when noMoreData is set, roll page back in onError when it is above 1, and move finishLoadMore into onFinished. The test should fail a load-more against a dead base URL, then trigger a failed tab list and expect a "失败" toast. A retry should then reach 25 rows, not skip ahead. Finally, posting "currentpostion_2" should put the pager on item 2.